In the settings edit-name fragment and the other fragments that hold view models lazily, the view-model delegate fields are typed as `androidx.lifecycle.f2_2`, a name that says nothing. Readers cannot tell what these fields are. They should use the descriptive `ViewModelLazy` name everywhere.

Right now `SettingsEditProfileNameFragment` declares `mainViewModel$delegate` and `settingsViewModel$delegate` as `f2_2`, imported from `androidx.lifecycle`. The name says nothing about what the fields hold. The same type appears in many sibling fragments, for example `SettingsFragment`, the gender, role, email, date-of-birth and start-number editors, `RankingListFragment`, `SearchParticipantsFragment` and `ParticipantDetailBottomSheetFragment`. Each of them keeps one or two lazily created view models in it. The clearer name is `ViewModelLazy`, which is how AndroidX calls its lazy view-model holder, and the class would be renamed to that.

Renaming only the class would break every importer, so each fragment's import and field types have to move together, and probably other files not yet checked as well. I'll keep the field names such as `mainViewModel$delegate` exactly as they are, so that constructors and getters stay untouched. Behaviour should not change. A build, plus opening each fragment once, should confirm that the view models still resolve. Any leftover reference to `f2_2` still needs a project-wide search.